On the user info screen, the address count shows only a bare number. It should read as a count with the unit, such as "2个", and be blank when there are no addresses. Also, an address added during the same visit cannot be deleted afterwards with a long press. It should delete like any other, on the list and on the backend, and the count should follow.

The address test currently expects tv_address_count to hold a plain "2", and then "1" after a delete. The screen should instead show the number followed by "个" and show an empty string once the list is empty. A zero count should not read "0个". That formatting probably lives in one place that writes the count, and it has to handle the empty case explicitly. The deletion problem probably comes from how a new address reaches the list. It seems to be built from the form fields and inserted locally, so it lacks the id the backend assigned. A later long-press delete then has no usable id to send. I would rather take the address object the backend returns and insert that than reload the whole list after every create. Reloading would also fix it, but it costs a round trip and resets the list. This still needs a look at what the create call actually returns.

The test should pin both behaviours in one flow. After creating "外滩2号门", the count reads "2个". After deleting the edited address, the backend holds one address and the count reads "1个". Then the test finds the added row by walking up to its RecyclerView child, long-presses it and confirms the dialog. The row should disappear, getAddresses should come back empty, and the count text should be "".